On the 报名咨询 (enrolment enquiry) chat screen, the right-hand title-bar button does nothing when tapped. Students chatting about a course should be able to open their account from there, to check their 满分币 balance, top up and see their transaction records before buying.

LoIMSystemChatActivity sets up the title bar in its init code. It wires go_back_common_btn and sets the title to "报名咨询", but never attaches a listener to R.id.right_button, so that button stays inert. The activity already implements the click listener and routes everything through one onClick that branches on the view id. The sign-up button already uses ActivityJumpControl to reach the buy page.

The smallest consistent fix is to register `this` on right_button beside the other title-bar wiring. Then I add one more branch in onClick that calls ActivityJumpControl.getInstance(this).gotoLoCourseAccountsActivity(). That keeps navigation in the shared jump helper and needs no new intent building here. A test should open the chat from course details, click right_button and check that the next started activity is LoCourseAccountsActivity. It should also confirm that the sign-up click still starts LoCourseAccountsBuyActivity with use_check_cid "0" and the course cid.